The splash activity's impression timeout task is out of step with the reworked manager, splash request and activity APIs, so it no longer builds. It should again mark the ad as impressed, report the impression to the server at most once per request, and notify listeners with AD_IMPR.

Right now the task sets activity.impressed. It then checks the request's impressed flag. If the flag is unset, it sets it and launches ReportImpressionAction on the disk cache, which it reaches through AdropManager.instance.getDiskCache(). Finally it calls activity.dispatchEvent(AD_IMPR). The surrounding code has moved on. The manager is now reached through AdropManager.get() and exposes diskCache as a property. The request tracks its server report through impressionRecorded. The activity posts events through postEvent with an explicit type and two further arguments. The activity's adRequest is becoming internal, so the task can still read it.

I'll keep the logic as it is and only swap the calls. I'll pass AdropManager.get() into ReportImpressionAction and call postEvent(AD_IMPR, null, null). I'll keep the two flags separate: the activity flag marks the impression, and the request flag guards against a duplicate report. When adRequest is null, no report goes out, but AD_IMPR is still posted. A test should check that running the task twice sends one report and that the event is posted even without a request.